Several screens that send Volley requests copy their shared request-queue field into a local variable just before each request and then add the request through that copy. In the outlet open/update verify activity this happens in every network method: the route-add call, shop category, sub category, district/thana/market lookup, census info and outlet submit. The copies add nothing and make it look as if each method might use its own queue. I want each method to add its request straight to the screen's shared queue, with no change to timeouts, retries, dialogs or responses.

Right now each network method in this activity builds a StringRequest and sets a DefaultRetryPolicy. Most use 35000 ms with one retry and a multiplier of 1. The outlet submit uses 90000 ms with the same retry count and multiplier. Every method has a line that copies the `requestQueue` field into a local `RequestQueue queue`, and later calls `queue.add(postRequest)`. The local is a plain reference copy. It is never reassigned between those two points, so the request already lands on the shared field's queue. The alias is only noise.

The trouble is readability and the wrong impression it gives. A reader who sees `RequestQueue queue = ...` at the top of a method may expect a new queue, something like `Volley.newRequestQueue`. They may then worry about queues leaking or requests that cannot be cancelled as a group. The same habit shows up in the other screens I'm touching, under several local names: `queue`, `rQueue`, `queuereq`, and `requestQueue`. In the special note activity, a local called `requestQueue` aliases a field called `queue`. In the cumulative info fragment, a local called `requestQueue` aliases `dashboardQueue`. Names that flip like that between files make it harder to follow what is shared.

I'll remove the alias and call `add` on the field itself. The other option the code suggests is to keep the locals and just give them one consistent name. That still leaves a pointless extra reference in every method. A shared helper that takes a request and applies the policy would be a bigger change. The retry values are not uniform anyway, and I don't want to touch them here. Going straight to the field is the smallest change and leaves no doubt about which queue gets the request.

Behaviour should not change at all. The alias was read from the field just before the request was built and used after the request was built, on the same thread. Reading the field directly at the `add` call gives the same object, unless something reassigns the field while the request is being built, and nothing in these method bodies does. A null field behaves the same way too: the old code would throw on `queue.add`, and the new code throws on `requestQueue.add`. I still need to confirm where `requestQueue` is initialised in this activity, probably in `onCreate`, so that none of these methods can run before it is set. In the fragment, the field is lazily created just before the request is built, so that path is fine.

Other things to check: the `RequestQueue` import. It is probably still needed for the field declaration, but if no declaration uses the type any more, the import should go. I'll apply the same treatment to the note book offline activities, the attendance status activity and the cumulative info fragment, so the pattern is gone everywhere I've found it. Each of those still calls `add` on its own existing field: `requestQueue`, `queue` or `dashboardQueue`.

There's no new logic to test, so the checks are mostly about regressions. The project must still compile. Each affected method should still enqueue exactly one request on the activity's shared queue, with the same URL, method and retry policy as before: 35000 ms or 90000 ms, one retry, multiplier 1 in this activity. If there are instrumentation or mock-queue tests, they should assert that the request object reaches the shared queue instance, and that progress dialogs and listeners still fire as they did.